Tapping a link in an art card on the lock screen does nothing useful today. The lock screen's card has no handler for opening a link. The link should open only after the user unlocks the device, the same way other lock-screen actions wait for unlock. Users then reach the linked content without the page showing over the locked screen.

LambdaDispatcher is a single Function1 class whose behaviour is chosen by kind. It already serves, among other things, as the screen-headers query at kind 28. The lock screen's art card needs an ArtConfig so its links have somewhere to go, and the charge screen already has one in ChargescreenUriOpener. Rather than adding a separate opener class for the lock screen, I can make LambdaDispatcher implement ArtConfig. Kind 6 then acts as that config, with target being the LockscreenActivity. In openUri I cast the target and call requestUnlock with a DispatchRunnable of kind 11 that carries the activity and the URI. The link opens only once the keyguard is dismissed, not straight over the lock screen.

The cast assumes openUri is called only on the kind-6 instance. Any other kind would fail there, so the lock screen must construct the kind-6 instance and attach it as its card's artConfig, which probably still needs wiring. DispatchRunnable kind 11 must actually open the URI on the activity, and that still needs a check. A test should pin down that openUri on a kind-6 dispatcher asks for unlock first and opens the given URI only after unlock.